In the category screens, the field passed to the category list request is called `uuid`, but it actually carries the parent category to list under. The name hides that meaning, which makes the screens harder to read. It should state the field's role clearly.

In UpdateCagetoryActivity, initAllMembersView calls presenter.select(rootView, uuid). That `uuid` field is never assigned anywhere in the class, so the request always goes out with null, and the reply comes back in model(). SelectCategoryActivity has the same kind of field, set to an empty string, and passes it to presenter.select in the same way. The argument is really a parent-category filter, so `uuid` misleads anyone reading the class into thinking it identifies the item itself. I am renaming the field to `parentId` in both activities and updating the comment that explains why the value is always null.

This is a rename only. The initial values stay as they are: null here and "" in SelectCategoryActivity. So the request each screen sends does not change. I am not unifying null and empty, because the presenter may treat them differently. That still needs a look before anyone changes the behaviour. A test only needs to confirm that each screen still calls select with its original value.